When a rider opens the ride-mode picker on a route's detail screen, and the screen is then rebuilt while the picker is still open, the app crashes. This happens after a configuration change such as a settings change, and after a process restore. The system brings the picker back, but the picker cannot be re-created the way the system needs. It should not do this. After a rebuild, the app should come back without the picker and without crashing. The rider can open the picker again from the route. We need a test that keeps this behaviour in place.

The ride-mode bottom sheet, DriveRouteModePickerBottomSheetDialogFragment, takes two constructor arguments and no defaults: its click listener and the isFollow flag. That works when the route detail screen creates it directly. When the activity is recreated, though, the fragment manager restores its fragments through a no-argument constructor, and this class has none, so the rebuild probably fails with an instantiation error and the app crashes. Only fragments still attached at that moment are restored, so the problem shows up only while the picker is open.

Giving the constructor defaults makes a no-argument constructor exist. Kotlin makes one when every parameter has a default. The listener is a callback object, not something a Bundle can carry, so after a restore there is no listener to reconnect. I could try to have the sheet find its listener from the parent fragment or activity. But the listener comes from the route detail screen, and that link is not something I want to rebuild here. A picker that has lost its listener has nothing useful to offer, so the simplest fair behaviour is to dismiss it in onCreate when the listener is null, before it ever shows. The default for isFollow is false. It does not matter much, because a restored sheet closes anyway. The option click handler has to call the listener through a safe call now that it is nullable. Normal use still passes both arguments, so nothing changes there.

Edge cases: calling dismiss from onCreate has to be allowed at that point in the lifecycle without itself crashing. The test run should confirm this. The process-restore path goes through the same no-argument constructor, so one fix covers both.

The test signs up, writes a public route from another user with two coordinates, and opens its details. It waits until the route has loaded, then taps the ride button and waits for the picker to be among the activity's fragments. Then it calls recreate() and waits for a different MainActivity instance to reach RESUMED through ActivityLifecycleMonitorRegistry. It asserts that the single resumed activity has no picker fragment anywhere in its fragment tree. That pins down both parts of the fix: the app survives the rebuild, and the orphaned sheet is gone.